The activity and demo classes lean on a shared helper class whose class and method names are single letters: `e.d(...)`, `e.z(...)` and `e.p(...)`. Nobody reading a call like `e.d(118)` or `e.z(list, ...)` can tell what it does without opening the helper, and the explanatory comments repeat these opaque names. I want the helper class and these three methods renamed to describe what they do, with every caller and comment updated to match. Behaviour must not change. The goal is only to make the many call sites readable and easier to review.

Right now this activity calls into `androidx.fragment.app.e` throughout. `e.d(n)` supplies the int operands for the "Useless calculation" arithmetic. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The same three calls show up in `RandomListDemo`, `FillerActivity`, `NoiseGenerator` and further files. The comments around them keep saying things like "a zero divisor from e.d(118)" or "e.z is called before the shuffle". Those comments are accurate, but a reader still has to find the helper to learn what `d`, `z` and `p` mean.

The only problem here is naming, so I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Each name fits how the method is used. `d` takes an int and its result is treated as a random value, and the comments warn it may be zero, so it probably returns something from zero up to a bound. `z` extends a list in place. `p` creates one. I will confirm each against the helper bodies before I commit to the names, especially whether `randomInt`'s argument is an inclusive or exclusive bound. The name does not claim either, and I won't add that claim to any comment.

I considered two other routes. One is to replace the calls with `java.util` equivalents, using `new Random().nextInt(...)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. The other is to leave `e` in place and add well-named wrappers. Inlining could quietly change behaviour if `d`'s range or `p`'s list type differs from what I assume. Wrappers keep the cryptic class alive and add a layer of indirection. A straight rename that keeps the class in the same package changes only names, and each caller changes only its import line, its call sites and the comments that name the helper.

There are things to check in the rest of the project. Anything else in `androidx.fragment.app` that refers to `e` by simple name needs updating, because it has no import to change. The helper may have other methods that nothing here calls; they still need a look, but they can keep their names for now. `SharedHelpers.addAll` is a static call qualified by its class, so it won't collide with `List.addAll` or `Collections.addAll`. Any reflection, string-based lookup or keep rule that names `e`, `d`, `z` or `p` would break silently, so I will search for those before renaming.

Every comment that mentions `e.d`, `e.z` or `e.p` has to move to the new names in the same pass. A stale comment pointing at a method that no longer exists is worse than a cryptic one. That covers the divisor warnings, the notes about `z` running before the shuffle, and the `shuffleAndPickItem` note that the list must hold only Strings because items are cast when picked. The reasoning in those comments stays true, so only the identifiers change.

For tests, the main check is that everything compiles and that behaviour is identical. With the random source stubbed or seeded, a method such as `printCalculation` should print the same "Useless calculation:" value as before. A list built with `newArrayList` of five strings and then extended with `addAll` of four should hold the same elements, in the same pre-shuffle order, as with the old `p` and `z`. A test that pins down what `randomInt` returns for a given argument would also catch anyone later changing the helper's range under its clearer name.